The popup list can be laid out but not used. Nothing opens it on a chosen row, it ignores the keys and the touch soft-key bar, and it draws nothing. Screens that want to offer a short list of commands have no working popup. I want it to open with a given row highlighted, move the highlight with up and down, run the highlighted command on fire, and close on either soft key. It should draw as a framed list like the other screens.

Today `ListLayout` has only `layout(items)`. It sizes the popup from the items, sets `top` to `GameCanvas.height - 24`, sets `visible` and resets `itemCount` to 0. `Screen2.paint` already skips the soft-key labels while `GameCanvas.menu.visible` is set, so the canvas expects a popup that holds the keys. Nothing handles input or paints it, though. I'll keep the existing fields rather than add new ones. `itemCount` serves as the selected row, and `left` as the frame's top edge. Those names are unclear, but the rest of the class already uses them that way.

I'll add `setList(items, selected)`, which lays out and then sets the selected row. `update()` moves the row with keys 2 and 8, wrapping modulo the item count. It hides the popup on keys 12 or 13, or on a touch in soft-key areas 0 or 1. Key 5 or a touch in the middle area (2) hides it and then fires the selected item's `Request`. Hiding before firing matters, so the command can open something else without the popup reappearing.

Unlike `Screen2.fire`, this doesn't clear the key flags. That is probably fine if the canvas runs the popup instead of the screen for that tick, but I need to check the tick order.

`draw` splits `height - 4` evenly into rows and centres the frame horizontally using `Screen2.drawFrame`. It highlights the selected row in 0xFFD400, as `IntroScreen` does, and centres each label.

Both `update` and `draw` divide or take a modulo by `items.size()`, so I need to confirm callers never open an empty list. The canvas loop also still needs to call `update` and `draw` while `menu.visible` is set.

A test should pin down that the row wraps in both directions and that fire runs exactly the highlighted item. It should also check that fire leaves `visible` false and that a soft key closes the popup without firing anything.